The application wires sign-in through classes whose names (JalnoZaLoginProviderFactory, JalnozaLoginResultWriter) misspell the Janrain SDK the login module actually uses. The spelling is inconsistent even between the two, which makes the login code hard to find and confusing to read. The application should obtain its login provider and result writer from correctly named Janrain classes, and sign-in should behave exactly as it does now.

Today createLoginProvider builds a JalnoZaLoginProviderFactory and hands it the activity context plus a PreferencesLoginDataProvider. createLoginResultWriter decorates a PreferencesLoginResultWriter with a JalnozaLoginResultWriter. The two prefixes are not even spelled alike. The package is already janrainlogin, and the provider underneath talks to Janrain Jump. So the fix is a rename to JanrainLoginProviderFactory and JanrainLoginResultWriter in that same package. Adding aliases or keeping the old classes beside the new ones would only prolong the confusion.

In this file only the two imports and the two constructor calls change, and the call shapes stay identical. The new factory still wraps the Janrain provider in LegacyLoginProviderDecorator. The writer still runs the wrapped writer first and then stores the user's backingType under JanrainLoginProvider.USER_TYPE_SAVED_KEY. The activity context must still be an Activity, because the provider casts it when it shows the Jump dialog.

Other references to the old names, such as the old class files and any tests or config, probably need updating too. A Robolectric test should drive the home page's login bar through the sign-in dialog, so the renamed wiring is pinned end to end.